AppStartTest, which checks that navigating through ARouter to the photo-browse route opens PhotoBrowseActivity, waits for that activity with its own polling loop. The loop sleeps, idles the main looper and gives up after a fixed deadline. Other tests probably need the same wait. The test should get the started intent through the shared helper the project already uses for this, so the waiting behaviour is defined in one place and is not copied into each test.

Right now the test calls ARouter navigation and then spins. It reads shadowOf(app).nextStartedActivity, and while that is null and less than 10_000 ms have passed, it sleeps 20 ms and idles the main Looper's shadow. The loop is there because, as the comment says, the interceptor runs on ARouter's thread pool and the jump comes back to the main thread afterwards, so the intent is not there right away. After the loop it asserts on started!!. A timeout therefore shows up as a bare NullPointerException, not as a clear failure. The startedActivity() helper in cn.cylemex.news.ui probably wraps this same poll-and-idle pattern. I want to call it, not keep a second copy.

With that helper, the local var, the deadline loop, and the Looper and shadowOf imports all go away. The result is non-null, so the assertion can read started.component!!.className with no !! on started. I still need to check that the helper uses the application context Robolectric records starts against, polls long enough for the interceptor thread, and fails clearly instead of returning null. Its timeout may differ from the local 10 seconds, so I should look at it. The test should still show that the recorded component is PhotoBrowseActivity and that launching it with that intent renders "图集" and "2/2".